In the chat screen's name-entry dialog, the field that holds the user's name is referred to by a variable called as if it held a comment. The name misleads anyone reading the code. The variable should be named for what it holds, and behaviour should stay exactly the same.

The dialog inflates `layout_dialog_input` and looks up the field with id `edt_comment` as an EditText. It stores that field in a local called `edtComment`. The submit listener reads its trimmed text into `username` and returns early if the value is null or empty, so a blank name keeps the dialog open. Reading the local's name, you would think it is a comment box. It is actually the username input, and that is confusing.

I'm renaming only the Kotlin local, to `edtName`. I'm not renaming the layout id. Changing `R.id.edt_comment` would mean editing the layout XML and checking that nothing else refers to that id, which needs a separate look. This is purely a readability change, along the lines of the test-side rename of `fetchCountryList` to `fetchTipList`. The blank-name early return is untouched. Any existing test of the dialog should keep passing without changes.